Sharing a record fails when the app's folder on external storage, named after the app, does not exist yet, for example after the user deletes it. The screenshot cannot be saved there, and the system share chooser never opens. Sharing should work whether or not that folder is already there, because a missing folder should never stop a user from sharing a result.

The share screen saves a screenshot into a folder under Environment.getExternalStorageDirectory() named after R.string.app_name, then hands that file to an ACTION_CHOOSER intent. It probably assumes the folder already exists because some earlier step, such as saving a camera shot, created it. That holds in the normal flow but not after the folder is removed, and then the write fails and no chooser is started. The sturdier fix is to create the folder on demand in the share path, with mkdirs, before the file is written. Relying on the other code path to create it first is fragile, since the user can delete the folder at any time.

For the test I extend the existing ShareTest flow. I keep the intent from getNextStartedActivity in a local, because calling it again would consume the next intent and return something else. Earlier steps in the test leave the folder in place, so I delete the files inside it, then the folder itself, and assert that delete succeeds. Asserting the delete proves the folder is really gone, and listFiles would return null and break the cleanup if the folder were absent. Then I build a ShareActivity from that intent and idle the main looper for 500 ms so the image loads. After clicking share_button, the next started activity must carry Intent.ACTION_CHOOSER.